The partner detail screen loses track of the relationship. It opens from data that carries no relation. After I send a friend request, accept one or decline one, it reloads the person, again without a relation, so the action button does not reflect what just happened. When the relation is unknown, the button still shows with an empty label. The screen should always show the current relation: invited after a request, connected after accepting, no relation after declining. It should hide the action entirely when the relation is unknown, so users are not offered a meaningless or wrong action.

Today `setPartner` subscribes to `getUserUseCase.observeUser(id)`. The comment on the change path says only that it shows the partner as loaded again, and no comment yet says the user table alone does not hold the relation. So the partner on screen starts without a real relation. `runRelationChange` has the same gap: after the `Completable` finishes, it chains `getUserUseCase.getUser(partnerId)`, and that fetch again lacks the relation the change just created. The action text setter already turns a null text into an empty string for both `actionTextValue` and `actionTextField`, but nothing hides the button, so an unknown relation leaves an empty but visible action.

I want to fix this at each source instead of patching the display. For the live stream, I'll switch to `observePartnersUseCase.observePartner(id)`, because the stored partner does carry the relation. For relation changes, re-fetching from any user source is the wrong direction, since none of them is said to reflect the new state right away. The outcome is known from the action taken, so `runRelationChange` will take the `User` and the resulting relation and emit a copy of that user with the relation set through `User.copy$default`. Declining gives 0, a request from relation 0 gives 1, and accepting from 2 gives 3. The copy is built in `Single.fromCallable` after the change, so an error from the change still skips it and goes to the existing error path. The loading toggle through `doOnSubscribe`/`doFinally` stays as it is. I'll also set `showAction` to `text != null` next to the text fields, so an unknown relation hides the action.

Case 3 still goes to `roomEventController.establishRoom` unchanged. I still need to check whether the partner stream later emits an older stored relation that overwrites the copied one. It probably doesn't, if the use cases update the stored partner. I'll also keep the search list consistent: in the partners list, a user just invited from search should show relation 1, because search returns every user with no relation.

Tests should cover each transition: decline gives 0, request from 0 gives 1, accept from 2 gives 3, with loading true during the change and false afterwards. A failed change should not emit a changed user. A null action text should give an empty string and hide the action, and a non-null text should show it.